The BLE device and scanner code is still written Java-style in Kotlin. Timeout bounds, channel errors, the scanner configuration and the module provider's context and system utils are reached through hand-written getter and setter methods instead of Kotlin properties. The duplicated backing fields and accessors are noisy, and callers have to write getX()/setX(). These values should be exposed as idiomatic properties. Behaviour must stay the same: the same bounds and errors, and the scanner still refuses configuration changes while a scan is running.

In CommunicableBleDevice, the connection timeout bounds (5 and 30 seconds) and the CONNECTION_TIMEOUT and NOT_CONNECTED errors are each stored twice: once as a private val, and once behind an override fun getter that returns it. connect and disconnect log through getTag(). This suggests the contract these methods override is probably moving from Java-style getter methods to Kotlin abstract properties, so the overrides here have to move with it. I could keep the private fields and add override vals that forward to them, but that keeps the duplication this work is meant to remove. I'll declare override val minConnectionTimeoutSec, maxConnectionTimeoutSec, timeoutChannelError and notConnectedChannelError directly, keeping the same values and doc comments, and switch the log calls to the tag property.

The same pattern applies in BleScanner. The configuration becomes an override var with a custom setter. The setter keeps the scanStarted guard, and it must return early without assigning field so a configuration change during a scan is still ignored and logged as an error. BleModuleProvider's setters become property assignments. BleScanner drops internal, which I'll need to check against consumers. Any other callers of the old getters, in other subclasses or tests, also need updating. Tests should confirm the timeout bounds and errors stay the same, that connect still clamps to 5–30 through the base class, and that setting configuration while scanning leaves the old value in place.